Each POST request in the Conadpter adapter's HTTP helper builds a fresh DefaultHttpClient and never releases it. Connections and threads can pile up as the list loads content. Every call should free its client's resources once it returns, whether the request succeeds, fails or throws.

Right now the method builds an HttpPost to destUrl, sets a UTF-8 form entity from an empty params list, and calls execute on an anonymous new DefaultHttpClient(). On a 200 response it reads the body with EntityUtils.toString. Any exception is swallowed with a println. The client object is never kept, so its connection manager is never shut down. Each call leaves pooled connections behind until garbage collection, which matters when the adapter fetches content often.

I'll create the client before the try so it is in scope for a finally block, execute through that reference, and call client.getConnectionManager().shutdown() in finally. That path runs on success, on a non-200 status where the entity is never consumed, and on exceptions. The body is already read into strResult before shutdown, so the return value is unaffected. I could share one client across calls, but that brings in lifecycle and thread-safety questions this helper doesn't need. A test should check that the method still returns the body on 200, returns null otherwise, and shuts down the manager in both cases.